The loading stage that reads the main config archive still goes through the old session holder and its fields. That holder and its type have been renamed in the rest of the project, so this stage no longer lines up with the config object everything else uses, and the class will not build. The stage needs to use the current shared config object and its current field names. Behaviour must stay the same: the same key and region values, the same spawn copy, the same texture and area checks, and the same stage return values.

Right now this stage builds a SessionState from MainArchives.mainConfig, stores it in SessionHolder.current, and reads several values from it. It copies keys into Bucket.activeKey and regions into TaskHandler.current. It copies spawnX and spawnY into client.mapX and client.mapY, but only when neither encoded coordinate decodes to -1. It uses worldIndex to require a texture entry before the definition loaders are built, and the stage reports 99 until that entry is present. It also uses areaIndex three times: once for the StreamUtil.check gate that returns 0, and twice to index ComponentCache.slots, where it walks the children looking for type-5 entries.

The need comes from the rest of the project. The config object is now a TypeDefinition held in SharedTable.sharedTable, and its fields have new names: primaryValue, secondaryValue, offsetX, offsetY, fogDistance and groupId. Nothing in this file's logic is wrong. It just points at names that no longer match, so this is a mechanical follow-through and not a redesign. The simplest and least risky fix is to switch every reference to the new holder and fields. Keeping a local alias or a bridging accessor would leave two names for one object, and other callers probably use the new one directly.

The part that needs care is the multiplier constants. Each read decodes a field with a specific factor: -318455449 and 647010961 for the spawn check, -205261491 and -1186917325 for the copy, -1062540031 for the world index, and -1188257165 for the area index. I keep each factor on the same field it decoded before. I also keep the operand order, even where it differs between the two uses of one field. The name fogDistance for what was worldIndex reads oddly, but the check and the texture lookup stay as they are. What matters is that it is the same slot.

I also need to keep the edge cases exactly. The spawn copy happens only when both coordinates are set, so it is skipped if either one decodes to -1. The texture gate applies only when the world value is not -1. The child loop bound and the element access both index the same slot. After the edit I should search this file for any remaining SessionHolder or SessionState use. It is probably worth checking whether anything else in the project still refers to them, since they may now be dead.

A test should load a config and check four things: Bucket.activeKey and TaskHandler.current receive the same objects the config exposes; client.mapX and client.mapY change only when both spawn values are set; the stage returns 99 while the world texture entry is missing; and it returns 0 when the area check fails or a type-5 child's model entry is absent.